The view-building code in the playlist grid adapter, and in other programmatically built screens such as the download format sheet, the player page and the playlists page, sizes views with bare -1 and -2 layout-param values. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the layout code hard to review and easy to get wrong. I want these sizes written with the framework's named MATCH_PARENT and WRAP_CONTENT constants, so the intent is readable. On-screen layout must not change at all.

Right now onCreateViewHolder in PlaylistGridAdapter builds each grid tile by hand, and it passes raw integers to the LayoutParams constructors. The card root gets a RecyclerView.LayoutParams of (-1, -2) with margins of dp(4). The vertical body goes into the card as FrameLayout.LayoutParams(-1, -2). The thumbnail frame is (-1, thumbH), where thumbH equals tileW, a third of the content width. The cover ImageView and the "PLAYLIST" placeholder each fill the thumbnail at (-1, -1). The name and count TextViews are (-1, -2). The code works, but each of these numbers is a magic value that happens to equal a framework constant.

The need here is about readability, not behaviour. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. RecyclerView.LayoutParams, FrameLayout.LayoutParams and LinearLayout.LayoutParams all inherit those constants. So each literal can be swapped for the named constant with no change to the resulting layout. In each place I'll use the constant through the same LayoutParams class being constructed: RecyclerView.LayoutParams for the card root, FrameLayout.LayoutParams for children of FrameLayouts, and LinearLayout.LayoutParams for children of the body. That way each line reads consistently with its parent container. I could reference ViewGroup.LayoutParams everywhere, or add static imports to shorten the lines. But matching the constructed class keeps things local and obvious, and it doesn't touch imports. The longer lines just wrap onto a continuation line.

Anything that isn't a -1 or -2 literal stays as it is. The computed thumbH height is kept. In the sibling files, zero-size weighted params like (0, WRAP_CONTENT, 1) keep their 0. Explicit dp sizes such as host.dp(24) and the Gravity.CENTER argument on the player view's params are also untouched. The margins on rootLp, the thumbnail sizing maths and the view hierarchy order all remain as they are. I have to be careful not to swap a -1 for WRAP_CONTENT or the reverse, because that would silently change sizing. In particular the cover and noCover views must stay MATCH_PARENT on both axes so they fill the square thumbnail.

The same cleanup goes across the other hand-built screens, so the codebase is consistent. That covers DownloadFormatSheet's content, the name and folder panels and their labels, and PlayerPage's layout, surface wrapper, player view and loading thumbnail. PlaylistsPage gets the same treatment for its title, body, grid and header rows, and further files have the same pattern. I should search the project for remaining "LayoutParams(-1" and "LayoutParams(-2"-style constructor calls, including any with a weight or gravity argument, so none are missed.

Since the change is purely a constant substitution, the thing a test should pin down is that measured sizes are the same as before. A layout test could inflate a Holder from onCreateViewHolder and check a few things. The card's params should have width MATCH_PARENT, height WRAP_CONTENT and margins of dp(4). The thumbnail height should equal the computed tile width. The cover and placeholder should fill the thumbnail. A quick visual check of the playlists grid, the player page and the download sheet would confirm nothing shifted.